The search item adapter extends RecyclerView.g<RecyclerView.c0>, and its view holders extend RecyclerView.c0. These names are unclear and do not match the public AndroidX RecyclerView API. The adapter and its two holder classes should use the real Adapter and ViewHolder types. Then the class compiles against the library and reads like the other adapters in the app.

The adapter shows SearchListItem rows either as single-select text rows or as checkbox rows, and its selection state lives in shared static fields. Every place it touches the RecyclerView API uses the short names g and c0. That includes the class's own supertype, the CheckBoxViewHolder and SingleItemViewHolder supertypes, and the signatures of onBindViewHolder and onCreateViewHolder, plus the local holder variable. Those names line up with Adapter and ViewHolder in position and role. Other adapters in the same package already extend PagedListAdapter with RecyclerView.ViewHolder, or LoadStateAdapter, so this class is the odd one out.

The fix is a type rename only. I change the supertype to RecyclerView.Adapter<RecyclerView.ViewHolder>, make both holders extend RecyclerView.ViewHolder, and retype the two overridden methods and the local variable to match. The @Override annotations then bind to the real library methods, and the compiler checks that. The bodies stay the same: the null checks that throw, the view-type branching, and the static selection reset in the constructors. Any remaining references to c0 or g elsewhere in the file, and any callers that cast to these types, still need a look. A test should bind both row kinds in a RecyclerView and check that the right holder class comes back for each view type.